The search filter in the favorite-rank sub-company settings list fails on typed capitals. Entries are matched against lowercased names, so any uppercase letter in the query returns no results. Filtering should ignore case. When the filter returns no values, the list should show the full set instead of nothing.

In performFiltering, each SubCompInfoDto's getSubCompValue() is lowercased, but the constraint is passed to contains() exactly as typed. A query like "Abc" can never match, because the value has no uppercase letters left. The fix is to lowercase the constraint too, so both sides compare in the same case. I could have dropped the lowercasing on the value instead, but that would make the search case-sensitive, which is not what users expect from a search box. I'll update the comment next to the check so it describes both sides being lowercased. The non-null requirement on getSubCompValue still holds.

In publishResults, results.values is cast straight into employeeArrayList. If it is null, the list ends up null, and adapter methods that read it would probably break. I'll fall back to orig in that case. A test should check that a mixed-case query matches an entry, and that null results bring back the original list.